`Graph.createNodeMap()` returns a map that holds values per node, but its declared type is `EdgeFilter`. Every caller then stores node angles, potentials, supplies, articulation flags, component ids or split-node mappings under a name that says "edge filter". This misleads readers and API users, since the type says nothing about nodes or about holding values. The node-map factory, its dispose counterpart, and every signature and field that carries such a map should use a type whose name says it is a per-node value map. Behaviour must stay exactly the same.

Today `createNodeMap` builds an `ItemMap` over a `HashMap` and hands it back typed as `EdgeFilter`, and `disposeNodeMap` takes an `EdgeFilter` and clears its values. In the circular layouter, `inAngles` comes from `createNodeMap` and is threaded through `computeOrder`, `assignChildAngles`, `propagateAngles` and `dumpAngles` as an `EdgeFilter`. The radial layouter stores it in its `nodeAngles` field. Min-cost flow, edge subdivision and the biconnected-component code do the same with potentials, supplies, split nodes, articulation and component maps. None of these uses are filtering edges. They call `get`, `setInt` and similar per-node accessors. So the type name is simply wrong for what flows through it.

I plan to retype everything that holds a node map as `dalrarel.core.base.NodeMap`. `ItemMap` will implement `NodeMap` alongside `EdgeDoubleMap`, and the factory and dispose methods will return and accept it. The object created at runtime stays the same `ItemMap` backed by a `HashMap`, so no values or semantics change. I could instead just rename local variables or add comments, but that leaves public signatures such as `MinCostFlow.solve` and `BccComputer.compute` advertising the wrong contract. Fixing the type is the honest fix. `NodeMap` has to provide whatever accessors callers use, at least `get` and `setInt`, and I need to check that.

Every import and signature that named `EdgeFilter` for a node map has to follow, including the `{@link}` Javadoc references in `BccComputer`. Whether `ItemMap` should still implement `EdgeFilter` for any caller that really filters edges needs a look before I drop it. A test should confirm that `createNodeMap()` returns a `NodeMap`, that values round-trip per node, and that `disposeNodeMap` clears them. The layouter and flow results should come out unchanged.